The section headers on the workout filter page ("workout type" and "fitness goal") no longer build. They need to work again as ordinary item content in a lazy list, and nothing about how they look should change: the same strings, the same 16dp start padding with 24dp above and 8dp below, the same card inset 16dp on both sides, and one shared instance of each header for every caller. The two headers must keep lining up when they appear in the same list. The filter screen depends on them, so until they build, that screen cannot ship.

Inside `SectionLabels`, `WorkoutTypeLabel` and `FitnessGoalLabel` are objects that try to implement the function type `@Composable LazyItemScope.() -> Unit` directly, with an overriding `invoke(scope)`. The `workoutTypeLabel` and `fitnessGoalLabel` vals are then assigned those objects. Kotlin and the Compose compiler do not accept a class implementing a composable function type this way, so this cannot be used as item content. `TagsTitleItem` has the same problem with hand-written composer and flag plumbing, and that has to be cleaned up as well. The headers also depend on two things that are moving. `ShopUiHelper.sectionTitleStyle()` now lives in the theme package as `sectionTitleStyle`. `TintedCard` in `app.config` has become a checkbox row that requires `color`, `onClick`, `selected`, `title` and `id`, so `TintedCard(modifier = ...)` will not compile any more. The plain tinted surface beneath a title has to be `TintedCardSurface`, and it should probably get a quick check that it keeps the old look.

I'll turn each object into a plain object with a `@Composable operator fun invoke(scope: LazyItemScope)`. The public vals become lambdas that call it, such as `{ WorkoutTypeLabel(this) }`. This keeps the two named objects, keeps their spacing docs, and keeps `SectionLabels.workoutTypeLabel` and `fitnessGoalLabel` as the stable entry points that `item(content = ...)` uses. Because the vals live in an object, each lambda is still created once and shared, which matches the object's documented promise. I could turn the objects into top-level composable functions instead, but that would change more than the task needs. It would also break symmetry with `TagsTitleItem` and `TagsComposables`, which I'm moving to the same shape.

Tests should check that each header renders its string resource and the tinted surface with the stated paddings. They should also check that the filter page shows the fitness-goal header only when `objectiveRoutine` is non-empty, and that the objective rows use the new checkbox `TintedCard`.